The audio trim row binding no longer builds. It still imports `RalleTiaState` from its old package and reads state fields by names that no longer exist. It also calls small project-local helpers for setting text, image drawables and loading drawables, and the sibling binding classes are moving away from those helpers.

I want this binding to compile against `RalleTiaState` in `app.ralletia` with its current field names, and to use the standard data binding adapters and AppCompat drawable loading. The row should still show the file name, the time labels, the play/pause icon and the segment position as before.

Right now `RalleTiaBinding3` imports `ralletia.RalleTiaState`, `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and `resources.ContextResourceHelper`. In `executeBindings` it reads `audioState.name`, `audioFile`, `volumeCommand`, `playCommand`, `dragCommand`, `endText`, `startText`, `audioDuration`, `audioScale`, `loading`, `durationText` and `position`. It registers each observable under indices 0 through 7 and guards each read with its dirty-flag mask. The state class now lives under `app.ralletia`, and its fields carry descriptive names, so every one of those reads fails.

The mapping follows the types and the way each value is used:
- `name` becomes `cursorTimeText` and `durationText` becomes `selectionTimeText`. Both are `ObservableField<String>`.
- `startText` becomes `startTimeText` and `endText` becomes `endTimeText`.
- `audioDuration` becomes `durationMs`, an `ObservableField<Integer>`.
- `audioScale` becomes `progress`, an `ObservableField<Float>`.
- `position` becomes `selectedSegment`, which holds a `RalleTiaView.RalleTiaPosition`.
- `audioFile` becomes `source`.
- `playCommand` becomes `playPauseCommand`, `dragCommand` becomes `scrollThumbCommand`, and `volumeCommand` becomes `scrollCursorCommand`. These keep the same argument slots to `RalleTiaBindings.bindScrollListeners` and `CommandBindingAdapter.bindClickCommand`.
- `loading` becomes `playing`. The boolean chooses between `ic_pause` and `ic_play`, so keying it off the playing state is what that choice was meant to express.

I still need to confirm in `RalleTiaState` that each field's observable type matches what the binding expects. `safeUnbox` and `get()` depend on those types.

For the helpers, I could keep the local wrappers and only fix the state reads. The other binding classes in this set (`AuditionBinding`, `FeaturesLayoutBindingImpl`, `AudioUpdateBindingImpl`, `VariableSpeedBinding`) are switching to `androidx.databinding.adapters` and `AppCompatResources.getDrawable`, so this class should match them. That lets the old helper packages go away entirely. `TextBindingAdapter.setText` maps directly to `TextViewBindingAdapter.setText`, and `ContextResourceHelper.getDrawable(context, id)` maps to `AppCompatResources.getDrawable`.

One trap is the icon call. Here `ViewBindingAdapter.setImageDrawable` sets the icon's image. The androidx class with that name is about view backgrounds and padding. Since the icon needs its image set, the correct target is `ImageViewBindingAdapter.setImageDrawable`.

I am deliberately leaving several things alone:
- The dirty-flag masks (0x301 through 0x380, plus the 0x300 block).
- The registration indices.
- The local variable names such as `audioStateName` and `audioStateLoadingDrawable`.

This keeps the field-change handling and `onFieldChange` dispatch exactly as they are. The only changes are which field each slot reads and which adapter each value goes to.

Null handling should also stay as it is. A null `audioState` yields null observables, so `updateRegistration` drops the listener. Text falls back to null, the integer and float values unbox to their defaults, and `audioStateLoading` falls back to false, which selects `ic_play`.

I should check the layout expressions that feed this binding and whatever else references the old state package or field names. They probably need the same renames.

A test should bind a populated state and check several things:
- `title` shows the source's name.
- `durationText` and `nameText` follow `selectionTimeText` and `cursorTimeText`.
- Toggling `playing` swaps the icon between the pause and play drawables.
- Updating `selectedSegment` reaches the left and right label bindings.
- Binding a null state clears the text and shows the play icon without throwing.